The magnetic-stripe listener still cancels the pending reader reset through the command queue's old task-style calls. Those no longer match the Handler-style calls that the command queue and the other card listeners now use, so it needs updating. A swipe, good or bad, must still cancel the queued reset.

Today MagCardListener cancels `driver.resetTask` by calling `commandQueue.removeTask` in two places. The first is when a swipe is accepted while `icEnabled` is set. The second is on the bad-swipe path, right after `abortCardReaderisMag` and before the delegate gets "刷卡失败，请重试..." and `CheckCardResult.BAD_SWIPE`. The RF listener schedules that reset with a 300 ms delay when `magEnabled` is set, and the IC and RF listeners cancel it with `removeCallbacks`. The command queue is moving to Handler-style calls, so the mag listener has to follow or it probably won't compile.

I'll use `removeCallbacks(resetTask)` and not `removeCallbacksAndMessages(null)`. That way only the reset is dropped and any other queued work is left alone. Cancelling when no reset is pending should do nothing, as it probably did before, but that still needs a look. A test should post the reset, then trigger each swipe path and check that the reset never runs. On the bad-swipe path it should also check that `BAD_SWIPE` still reaches the delegate.